The TrigTable helper named `wrap` does not wrap anything. It converts a fixed-point radian value (x1024, with 3216 taken as pi) into whole degrees, but its name and parameter `deg` suggest the input is already degrees. Rename it so callers read correctly, with no change in behaviour.

Today TrigTable.wrap takes a parameter called deg and returns (deg * 180 << 10) / 3216 >> 10. That is a radians-times-1024 to degrees conversion, so 3216 gives 180 and -1608 gives -90. In Scene, the angle is computed as wrap(Scene.progress*5) in one place and wrap(Scene.progress*6) in another, and then fed to cos(135+angle) and sin(135+angle). With the current names it looks as if a degree value is being reduced into range. That misleads anyone reading the offset math. I want a name that says what the function does. Renaming the parameter to angle also removes the wrong hint that it is degrees.

It is a pure rename, so the arithmetic stays exactly as it is. That includes the odd cos/sin convention and the truncating shift that callers rely on. Every call site has to move together. That means the two sites in Scene, the item placement and gauge offset code in WorldState, and TrigTableTest, including its doc comment and test name. The test should keep pinning 3216 to 180, -1608 to -90, and the ±1 degree tolerance over -6432..6432 under the new name. I still need to search the project for any remaining callers of wrap.